The avatar change check misses real changes. Reordering the avatars is reported as "no change". Different avatars whose hash codes happen to add up to the same total are also treated as unchanged. Any difference in order or in the content at any position should count as a change, so that updates are not skipped.

Right now the code adds up getContentHashCode() over the old list and over the new list, then compares the two totals. A sum ignores order, so a reordered list never registers. Different contents can also produce equal totals, for example 3+5 and 4+4. An ordered rolling hash would fix the ordering problem but still compresses everything into one number that can collide. I would rather compare the hash at each index and stop at the first mismatch. That is also cheaper when lists differ early.

The loop runs to oldSize and indexes newAvatarList directly. It is only sound if the code earlier in the method probably already returns when the sizes differ. I need to check that, otherwise a shorter new list throws. Empty lists yield no change. The log line and the return stay as they are. Tests should cover:
- an identical list → false
- a swapped order → true
- equal-sum but different contents → true
- a single changed item → true